The wedding-celebration package detail test checks the detail screen but never covers its info tab screen, which no other screen opens. I want coverage showing that this screen, opened directly, shows the planner's package prices and the package's team.

At present the test opens the package detail through the app. It checks that WeddingCelebrationSeriesDetailActivity is on top, that it shows "浪漫套系", and that the app requested the taoxiDetail endpoint. The info tab has its own activity, WeddingCelebrationSeriesInfoActivity, but nothing in the app's flow starts it, so it stays untested. Since no navigation path reaches it, the test has to launch it directly with app.open. It needs the extras the screen probably reads: bizUrl "hq101", series_id "tx301" and targetPrice "9999". Then app.settle() lets its requests finish.

The assertion should fix real content from both sources, a price "￥15999" and a team role "资深主持人". That way both the price data and the team data are confirmed. The failure message should dump JobSupport.texts(top), as the neighbouring checks do. I still need to confirm that the fake backend serves data for hq101/tx301 that yields those strings.